In the feeds detail adapter, the field that holds the screen width is called `height`. This is misleading enough that a comment has to warn readers it is really a width. The frame in each video item is sized from that value, so anyone reading or editing the sizing code can easily get it wrong. The field should have a name that says what it holds. Behaviour must stay the same.

Right now `onCreateViewHolder` reads `getDisplayMetrics().widthPixels` into an instance field named `height`. The `MyViewHolder` constructor then sets the frame's layout height to `height / 2`, which gives a 2:1 box. Besides the `widthPixels` assignment, only comments tell readers that `height` holds a width, so the expression `height / 2` in the constructor looks like half the screen height. I'll rename the field to `screenWidth` and use it in both places. I'll also drop the "not a height" part of the comment, but keep the note that the field must be set before `MyViewHolder` is built and the 1080 to 540 px example.

A local variable or constructor parameter would remove the ordering dependency. I'm keeping this a pure rename with no change in behaviour, so the field stays. The ordering is still a hazard: a view holder built before `onCreateViewHolder` runs would see 0. I'll search the rest of the class for other uses of `height`, since the renamed field has to be used at every one. A test could pin down that the frame is half of `widthPixels` tall, for example 540 px on a screen 1080 px wide.